The package billing dialog has leftover noise: the three price labels box each fen amount through Long.valueOf before formatting it, and the save-order request chain is wrapped in a raw cast plus an import that exists only for that cast. This is part of a wider tidy-up of warnings and redundant code across the screens. The displayed prices and the order submission should behave exactly as before.

In the price setup, the dialog computes price_prefer as price_old minus price, then sets the three labels with a "￥" or "-￥" prefix followed by MyUtils.fenToYuan(Long.valueOf(...)). The boxing adds nothing: fenToYuan probably takes a plain long, so the argument is boxed only to be unboxed again. I'll pass price, price_old and price_prefer straight through. Widening from int, if that is their type, gives the same value. The label text and the subtraction stay as they are. In the billing call, OkGo.post(...).upJson(billData) is wrapped in a raw ((PostRequest) ...) cast before .execute. That cast hides the builder's real type and causes an unchecked warning. It is also the only reason the PostRequest import exists.

I'll drop the cast and the import and call .execute directly on the result of upJson. The part I need to confirm is that upJson's return type still exposes execute with the DialogCallback, so the chain compiles without the cast. I'm not rewriting the request handling, only removing the wrapper. To check, a test should confirm the labels for a sample pair such as 3000 and 2000 fen, where the discount label shows -￥ of 1000 fen. It should also confirm that the saveOrder request still goes out with the same JSON body and reaches onSucess.